The ore-style feature setup for mud, and likewise strawberry and probably other features, casts the feature to Feature<OreConfiguration> before registering its configured feature. The cast adds clutter and may draw redundant-cast warnings. The registration should read cleanly and generate exactly the same worldgen.

Right now the static setup creates a new MudFeature and passes it to FeatureUtils.m_206488_ under "mergecraft:mud" with an explicit (Feature<OreConfiguration>) cast. The OreConfiguration uses MudFeatureRuleTest.INSTANCE, the MUD block's default state and vein size 9. MudFeature extends OreFeature, which is probably already a Feature<OreConfiguration>, so the cast is only an upcast and does nothing. I plan to drop it and leave the id, the rule test, the block state, the vein size and the placement comments as they are. I'd rather do this than add a warning suppression or change the field's type, because the call already accepts the value as it is.

One thing to check first is how FEATURE is declared. If its declared type is wider than MudFeature, for example a raw or wildcard Feature, the cast may be needed for the call to compile. The same edit applies to StrawberryFeature with vein size 4, and probably to other features built the same way. To test it, the project should compile without the cast, and the configured features should register with unchanged configurations, so mud and strawberry still generate as before.